The store category screen has fallen out of step with the shared book-action view contract, which the book detail and personal promotion screens follow in most of their methods. Many of its forwarding methods and the model types it refers to still use the old names. It also does not pass along the newer actions: opening the cart, opening download settings, signing in to The One, and the alternate empty state. The fragment should forward every book action to its buy-book view under the shared names, so that purchase, download and cart flows work here the same way they do on the other screens.

Right now the fragment implements BookActionView almost entirely by forwarding each call to buyBookView. The names it overrides are the old ones, such as showPurchaseSuccess, buyBook, startDownload, showCartItems, updatePauseState and showDialogWithFailAndSuccess. The types it refers to are also the old ones: SeriesType, BookOffer, CartItem, CouponConfirmViewModel, DownloadType, PrivilegeBook, RedeemResult and UniversityItem. The contract and BuyBookView now use a single naming scheme. BuyBookView implements onPauseChanged by calling setPaused. The other fragments that host a BuyBookView already use names like showOfferBuy, showDownloadOptions and dismissAll. Because of that mismatch, this fragment is the one that no longer lines up.

The fix is to make every override in this fragment carry the name and signature the interface now declares. Each one should forward to the buyBookView method of the same name with the same arguments. Several parameter types change along with the names. showSeriesType takes a DialogMessage. showOfferBuy takes a BundlePrice. showDownloadOptions takes a FileType. showConfirmList takes ConfirmListItem. showOfferConfirm takes a SimilarBookViewModel. showRedeemVerify takes RedeemTheOnePoint.RedeemFailure.NeedVerifyFailure. The privilege callback receives a BookPriceItem2. showUniversityBottomSheet keeps its own body but takes UniversityBottomSheetItem. The import list needs to follow these changes. Some of the new names are hard to read, for example hideLoading3, showMessage2 and showEmptyState2, and it is unclear why they were chosen. I use them as the interface spells them rather than inventing local aliases.

The interface also gains four methods that this fragment does not implement yet: showEmptyState2, openCart, openDownloadSetting and showTheOneLogin. The book detail screen is to forward these four to its detail view, and I do the same here with buyBookView. Any behaviour they carry, such as the kid-mode passcode that BuyBookView is to put in front of opening the cart, then applies on this screen without extra code.

I considered Kotlin interface delegation with `by buyBookView` to get rid of the boilerplate. The fragment still overrides a good number of methods itself, though: showLoginPage, attachFragment, the condition, term and university sheets, the loading and empty states, and the invalid-token dialog. buyBookView is also probably set up with the fragment rather than at construction time. Explicit forwarding keeps those local overrides obvious and matches how the sibling fragments are written, so I keep it.

On the lifecycle side, updatePauseState becomes onPauseChanged, and it still calls buyBookView.setPaused directly. onPause must keep calling it with true before super.onPause. onResume must keep calling it with false after the refreshIfNeeded check and before super.onResume, so the ordering the comment describes is preserved. confirmWithFallback keeps its block body and just forwards onFail and onSuccess.

The main check is that the module compiles against the updated interface, with no override left stale and none missing. Beyond that, a test with a mocked BuyBookView should confirm three things. First, each override reaches the same-named method with unchanged arguments, especially the renamed ones whose new names describe something different from the old, like showOfflineDialog or hideDownloadOptions. Second, the four new methods forward correctly. Third, pausing and resuming the fragment calls setPaused(true) and then setPaused(false) at the points described above. Any other implementers of BookActionView elsewhere in the project probably need the same pass.